Several names in the scheduling screens are numbered or generic and say nothing about what they hold. Two open-shifts fragments have withdraw methods called withdrawShift2 and withdrawShift3, and the availability header uses a vague date variable. These should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the availability fragment's header loop, each entry of sfpiDaysList is parsed with the "yyyyMMdd" pattern into a local called date1. That Date is then formatted as "EEE dd" for the column text. The trailing 1 suggests there are other dates in play, but there is only one, the day this header stands for. I will rename it to dayDate. The parsing, the locale, the equal-weight layout params, the text size, the colour and the gravity all stay as they are.

The same cleanup covers the numbered withdraw methods. In RSMAssociateOpenShiftsFragment, withdrawShift2 becomes withdrawShift. Its callers also change: the click handler in that fragment and AssignShiftClickListener, including that listener's comment about the progress bar. In RSMOpenShiftsFragment, the private withdrawShift3 becomes withdrawShift. Each fragment has only one method with that name, so nothing clashes. The service method called inside is also named withdrawShift, but it lives on another type, so that is fine. This is only renaming, so no test is needed beyond a build and checking that the headers still read like "Sun 05".